The Set System Properties page test only proves that a good value for the maximum logon attempts is saved and shown again. It never checks that a value that is not a number is refused on the page with its error and that nothing is saved. That refusal needs to be covered so it cannot quietly regress.

Today the C17 test logs in as admin and opens the SystemPropertiesTaskLauncher page. It presses SUBMIT with id_sysprops_max_login_attempts=7, expects "Maximum number of logon attempts set to 7", and then checks that the field shows value="7". Nothing sends an invalid number, so the view's integer validator is never exercised. The other page tests in this round gain the same kind of check for required, match and key validators, each expecting a CTGIMU or CTGIMV code.

I'll first press SUBMIT with "three" and assert that the reply contains CTGIMU568E. Then I'll press SUBMIT again from that refused page with 7, not from a fresh load. That shows the refused page is still a working form and still reaches the success message. The existing check that value="7" is shown again stays as it is. The test doesn't separately check that nothing was saved after the refusal. The later saved-value check only pins the final 7, and relies on the success message and the shown value.